The SDT classes that write image fields into an entity (Pozoimagen, the pH and hardness photos, Auximage and similar) call a helper with the unclear name `com.genexus.u.a` when the image attribute is an empty string. That call is meant to turn the stored `_gxi` value into the image reference that gets written out. Anyone reading or maintaining these classes cannot tell from the call what it does. I want every one of these call sites to use a clearly named helper for that conversion, with the written-out values unchanged, so the image fallback logic reads plainly.

In this class the entity-writing method handles five image attributes: Pozoimagen, Pozophinicialfoto, Pozodurezainicialfoto, Pozophfinalfoto and Pozodurezafinalfoto. The logic is the same for each. If the field is non-null and has length zero, the property under `sCurrAttName` is set from `com.genexus.u.a` applied to the matching `_gxi` field. Otherwise the else branch runs. Nothing in the call says what `u.a` produces. The comments only call it the empty-field fallback to the `_gxi` value. A reader has to go and look up the helper to learn that it builds the image reference.

The only problem is readability. The branching is fine. Each of the five fallbacks should call a helper whose name says what it returns. `com.genexus.ImagePaths.toUrl` does that: it names the kind of thing (image paths) and the result (a URL). That name should appear at every site where `u.a` is applied to a `_gxi` value.

I keep the change to the call itself and leave each branch as it is. One alternative is to pull the whole "empty, so use `_gxi`, else the else branch" pattern into a shared method. Every SDT repeats that pattern, but the sites differ in form: some use if/else blocks, one uses a ternary, and some write to `sCurrAttName` while others use literal property names. Merging them would widen the change and carry more risk than the naming problem justifies. A smaller alternative is a local wrapper inside each class, which would scatter copies of the same mapping. One clearly named shared entry point is better than either. Before switching, I still need to check that `ImagePaths.toUrl` returns exactly what `u.a` returns for the same input, including null and empty `_gxi` values. If it does not, the serialized output changes.

The edge cases stay where they are. The fallback still runs only for a non-null, exactly empty string. A null field still goes to the else branch. The other classes' comments note that blank-only values also take the else branch there, and that holds because the condition checks `length() == 0`, not a trimmed length. The `_gxi` argument passed in is the same field as before, so the property written for each of the five attributes should be unchanged.

This class uses the fully qualified name, so it needs no import change. Several sibling classes import `com.genexus.u` and call `u.a` unqualified. Their import has to become `ImagePaths` along with the call. Otherwise they either fail to compile or keep a stale import if `u` is still around. The same swap applies to SdtPropuesta, the TrCalibracion image classes, SdtTratamientoSeguimiento and the Paso* level SDTs. I should search the whole project for any remaining `u.a` callers so no call site is left on the old name.

A test should set each image field to an empty string and its `_gxi` to a known path. It should then check that the property holds what the old helper produced, ideally by comparing `ImagePaths.toUrl` and `u.a` directly on a few inputs. Two more cases should confirm that a null image and a non-empty or blank-only image still go through the else branch untouched.